The buy-ticket screen's view-model state type, BuyTicketViewModel.State, is being renamed to BuyTicketViewModel.ViewState. The name clashes with RecalculationUseCase.State, which sits beside it in the same code. The property readers, including the recalculated-price getter, must keep compiling and keep returning the same values under the new name.

RecalculationHGetter is a stateless singleton Function1 that takes the screen state and returns a BigDecimal. It reads viewState.recalculation, a RecalculationUseCase.State, and returns its calculatedPrice when that is non-null. Both the class's generic signature and invoke name BuyTicketViewModel.State. Once the view-model's nested type becomes ViewState, this file no longer compiles. Having two nested types both called State, one for the view model and one for the recalculation use case, is exactly the confusion the rename removes.

The fix is limited to the type references: the Function1 type argument and the invoke parameter both become BuyTicketViewModel.ViewState. The method body does not change, including the null check on recalculation. A typealias or bridging subclass would keep the old ambiguous name around, so I am not adding one. Every sibling getter (StateF through StateR, StateIGetter, StateIReader) needs the same edit. Callers in the view model probably need a look as well. A test should confirm that the getter still returns calculatedPrice when recalculation is present, and still takes the other branch when it is null.